The power-up unlock flow passes a power id to the unlock screen, and that id is built by adding a bare 102 to a slot index in many places. The same number is repeated in the selection screen, the home screen, the unlock screen and the playing screen. Nothing ties it to the named power ids, so one of these spots could drift from the rest and open the wrong screen or mark the wrong slot. I want every place to use the shared named power ids instead of the literal, with the same behaviour for players as today.

In this file, the method that opens the unlock screen for a tapped power takes an index `no` and puts `no + 102` into the "Power" extra before it starts UnlockPower. The level-based unlock chain further down does the same thing through `goToPowerUpScreen(POWER_X + 102)`, where `POWER_X` is this class's own slot index used with `C.POWER_UNLOCK`. Each branch checks a level threshold and the unlock flag, sets the preference, marks the slot, adds silver coins, and then opens the screen. The offset 102 is hard-coded in all of them, and in some it appears with odd spacing, such as `POWER_TIME  + 102`.

The root issue is that two numbering schemes exist side by side: the slot index (bomb at 0) and the screen id (bomb at 102, T at 111, according to the comment in the home screen). The literal 102 is the only link between them. UnlockPower subtracts it again to get back to a slot, and PlayingActivity adds it and then compares against 102, 103 and 104. If this number is defined by name in C, every file should refer to that name.

In the level chain I will pass the matching C id directly: `C.POWER_BOMB`, `C.POWER_BOMB_25`, `C.POWER_CLEARALL` and so on, not a local index plus an offset. That makes the intent plain and removes the arithmetic. For the tap handler, the input is a raw index, so I still need an offset. I will use `no + C.POWER_BOMB`, since the bomb id is the base of the range. The alternative, defining a separate offset constant, would add a second name for the same value, and the other files will use `POWER_BOMB` as the base too (for example `POWER_CLEARALL-POWER_BOMB` in UnlockPower). Staying consistent with that is simpler.

The main thing to check is that the old and new forms give the same number everywhere. `C.POWER_X` must equal this class's `POWER_X + 102` for all ten powers. That only holds if the local indexes and C's ids are in the same order with no gaps. I need to confirm each pair against C, especially the less common ones such as `POWER_RANDOMREMOVE`, `POWER_TPLUS` and `POWER_T`. I also need to keep the two `POWER_BOMB` names distinct in this file: the unqualified one is a slot index, and the `C.`-qualified one is an id. Mixing them up would compile and quietly open the wrong screen. The comment above the intent still says "index + 102". It stays correct in value but could be reworded to refer to the bomb id.

The same replacement has to be made in the other places that use the literal. In HomeScreen, its copy of the unlock chain and its comment need updating. In UnlockPower, that covers the default value of the "Power" extra and the id-to-slot subtractions. Its comment about narrowing to short still applies, because the default remains the bomb id. In PlayingActivity, that covers the list building and the id comparisons. I still need to look through the files not covered here for any remaining 102–111 literals.

A test should check that each level-threshold branch opens UnlockPower with the same id as before, that tapping slot 0 and slot 9 sends the bomb and T ids, and that UnlockPower with no extra still shows the bomb screen. It should also check that unlocking there still sets `POWER_UNLOCK` and `POWER_MARK` at the same slot indexes as before.